The animated theme toggle does not draw the "A" the way the finished dark-with-A icon shows it. When the A is written in one transition, its strokes are painted in the tint colour on top of a tint-coloured disc, so the letter blends into the disc instead of appearing as a cut-out. Going from dark-with-A back to plain dark should also look like the cut-out closing up. Both animations should match the resting icons so nothing jumps at the end.

In the branch that reuses the dark-A strokes under a translate of -4.5, +4.5, each stroke is clipped to TT_A_DARK and its own TT_WRITE_REGIONS entry, then drawn through ttStrokeTip with the tint and the last argument false. Because the disc under it is also tint, the growing A is probably nearly invisible. The steady dark-A icon presumably shows the A as a hole in the disc, so the letter should be punched out, not painted. I'll keep the nested clips and the ttPh timing with TTEaseOutCubic, and only make ttStrokeTip clear: Color.Black with the flag set to true. I expect that flag selects a clearing blend, but I'll check it in ttStrokeTip, and check that this layer is offscreen so the clear does not punch through to the background.

For DARK_A to DARK, the moon is drawn and the strokes are then erased in the order crossbar, right leg, left leg. Since I am making the A a cut-out, this path must start from the same look. I'll fill TT_A_DARK with tint after ttMoon so the erase shows the cut-out shrinking back into a solid disc. The stroke colour and mode in that loop still need a look so the two agree. A visual check should pin down both ends: frames at t=0 and t=1 should match the resting icons, and the A should be clearly visible partway through.